In the list adapters, several local variables and parameters have names that say nothing or say the wrong thing. Examples are a constructor parameter `h`, a dialog listener called `o`, a `Dataset` held in a variable called `measurement`, and a button named `closeDialingButton`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In this adapter, the constructor takes the toolbar's `HorizontalScrollView` as `h` and stores it in the field `hsvForToolBar`. The delete click handler builds a `DialogInterface.OnClickListener` called `o` and passes it to both `setPositiveButton` and `setNegativeButton` on the confirmation `AlertDialog`. Neither name says what it holds. I'll rename the parameter to `hsvForToolBar`. That means the assignment needs `this.` to tell the field from the parameter, and it already has it. I'll rename the listener to `dialogClickListener` and update both of its uses in the builder chain. Both names are local, so no callers change. Other code passes the constructor argument by position, so it is not affected.

The same kind of naming problem exists in the sibling adapters, so I'll fix them together. `DatasetListViewAdapterForActivity` has the same `h` parameter. `GroupListViewAdapter` has a typo, `closeDialingButton`. `SelectDatasetListViewAdapter` holds a `Dataset` in a variable named `measurement`. `MeasurementTypeExpandableListAdapter` names a selection object `measurementTypeId`, and uses `secondLevelMeasurementType` inside the third-level child view. A tool-driven rename is better than a manual search-and-replace here, because it keeps shadowing right. No new test is needed. The existing build and UI behaviour should stay the same: deletion confirmation still fires the same listener for both buttons.